The player's resume state cannot be restored. Writing it into a Parcel and reading it back fails, and the song inside should come back intact. Playback also has several faults. When the next song is queued behind the current one, its skippable flag changes the skip state of the song still playing. A song that fails to play is dropped but its media player is never released. Asking to play before the current item is ready does nothing. These faults leave skip controls wrong, waste player resources, and lose a user's play request.

ResumeState implements writeToParcel, but it has no Parcelable.Creator, so readParcelable cannot rebuild it. The write side calls stationNextSong.toString(), and the read side parses that string with new JSONObject. That only works if toString happens to produce valid JSON, which the existing comment already treats as a fragile contract. I will add a CREATOR that delegates to the Parcel constructor, and write stationNextSong.toJSON().toString(). Then the write and read sides share an explicit JSON form, whatever toString does. The read side still throws a RuntimeException on bad JSON. I only reword that comment.

In the song setup method, syncSkipState(nextSong.getSkippable()) runs unconditionally. That method also prepares the song queued behind the one playing, so the queued song overwrites the current song's skip state. I will call it only when currentItem is null, meaning the new song becomes current right away. A queued song probably needs its flag applied when it is promoted to current. I still need to check that the promotion path, or the notifyPlay reply, covers this, or the skip state could go stale after a transition.

In the queue item's onError, the failed item is reported and currentItem is nulled, but item.release() is never called, so the media player leaks. I will release it before dropping it. The behaviour otherwise stays the same: no next song is requested, and the error only counts toward the rate limit.

In the play method, the branch that calls currentItem.play() probably runs only when the item is ready. Otherwise the request is silently ignored. I will add an else branch that calls currentItem.setStartOnReady(true), so playback begins once preparation finishes. I need to confirm PlayerQueueItem honours that flag.

Tests should round-trip getResumeState() through a Parcel and check that the song survives. They should also cover a media error on the playing song. Its shadow player should end in the END state, the player should report not playing, and no new media player should be created. Data sources that throw on open should be reported the same way and end released.